The gift-kits goods category type is called GiftKitsGoods2, even though its own doc comment says it is a goods category (伴手礼商品分类). The numbered name hides what it represents and invites confusion with the other goods types. It should carry a descriptive name throughout the module, and the category screen's behaviour must not change.

The category type holds an id and a title and carries a doc comment calling it a goods category, yet it is named GiftKitsGoods2. GoodsTypeAdapter stores a list of these, exposes it through setDate and getDate, and binds each item's getTitle into good_name. GiftKitsModel deserializes its GoodsCategory field into the same type. GiftKitsActivity's comment names it when passing the id and the title to GiftKitsListActivity. The "2" tells a reader nothing, so I am renaming the class to GiftKitsCategory rather than adding a wrapper or alias, which would keep the confusing name alive.

This is a pure type rename. The adapter's import, field, setDate, getDate and getView all switch to the new type, and GiftKitsModel's field and its getter and setter do too. I keep the GoodsCategory field name, since it probably maps to the JSON key, so parsing should stay the same. I also update the activity comment. The class moves to a new file name, so I will search the project for any remaining references. A compile plus a quick parse-and-bind check that titles still show and that the id and title still reach the list screen should cover it.